The base fragment subscribes to all of its ViewModel UI events (navigation, finishing, state views, loading dialogs, toasts, execute callbacks) against the fragment's own lifecycle. When a fragment's view is torn down and rebuilt, for example when it goes onto the back stack and comes back, these subscriptions pile up. A single event can then be handled twice, such as two toasts or two screens opened, and events can reach a fragment whose view is gone. Each event should be handled exactly once, and only while the fragment has a live view.

Right now observeLiveEvents registers every observer on viewModel?.liveEvent with `this`, the Fragment, as the LifecycleOwner. That covers startActivityEvent, startActivityByIntentEvent, startActivityByScene, startContainerActivityEvent, finishActivityEvent, the four state-view events inside the usesStateViews() block, the show and dismiss loading dialog events, executeEvent and showToastEvent. A fragment's own lifecycle outlives its view. When the fragment is replaced and later popped back, its view is destroyed and recreated but the fragment is never destroyed, so each pass through view setup adds a fresh set of observers while the old ones stay active. That is the cause of the duplicated handling, and of callbacks like showContent() or showLoading() running against a view that no longer exists.

The standard fix is to bind these observers to viewLifecycleOwner. LiveData then removes them automatically at onDestroyView, and the next view gets exactly one new set. I prefer this to removing observers by hand or guarding with a flag, because LiveData already ties the subscription to the right lifecycle and the change stays mechanical. Every `this` passed to observe becomes viewLifecycleOwner. The observer bodies, the usesStateViews() condition, and the order in executeEvent (execute, then executeWith(requireActivity())) all stay as they are.

The main edge case is timing. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so I need to check where observeLiveEvents is called. It probably runs from the view-setup path, but if it runs from onCreate or anywhere before the view exists, the call has to move. I also need to check whether these events are plain LiveData or a single-shot wrapper. With plain LiveData, a new view's observer would receive the last value again, for example a navigation event replayed on return. That problem predates this change, but binding to the view lifecycle makes it easier to notice. Subclasses that call observe with `this` on their own LiveData have the same flaw. This change doesn't touch them, but they deserve a look.

Fragments that never go through a view-destroy cycle behave the same as before. Observers still become active at STARTED, so events posted while the fragment is stopped are still held until it comes back. The difference is that pending state is now tied to the current view rather than the fragment instance.

A test should host a fragment subclass, trigger showToastEvent or executeEvent, replace the fragment with back-stack addition, pop back, and trigger the event again. It should assert the handler runs exactly once per post. A second case should post a state-view event after onDestroyView and assert nothing is delivered to the destroyed view.